The composable entry points, such as ToggleActionButton and IconActionButton, only accept the library's composer. Inside, each one converts it with composition.Composer.of before starting its restart group. This means a caller that already holds a composition.Composer cannot pass it straight in. That caller has to reach for the library type, and then a conversion runs again on every call. I want these functions to take composition.Composer directly. Existing callers that pass the library's composer must keep working unchanged, because code outside this file still calls them that way.

Today ToggleActionButton and IconActionButton declare a parameter of the library's Composer type. After checking callback for null, each calls composition.Composer.of(composer).startRestartGroup with its key. The rest of the body runs only against the resulting ComposerImpl: the dirty-bit calculation, the 1171/1170 skip test in IconActionButton, and the recompose scope that gets a ClickButtonLambda. So the library type is needed only for that one conversion at the entry point, and it forces every caller onto it.

I will change the primary signatures to take composition.Composer and call startRestartGroup on it directly. Only the parameter type differs, so the same names work as overloads. I'll add a thin ToggleActionButton and IconActionButton that keep the old signature and forward, with composition.Composer.of(composer) and the remaining arguments in the same order. That keeps existing call sites compiling. I prefer this to converting at every call site, because I can't be sure all callers are reachable.

The same pattern applies to LocationItem, SupportCard/SupportSection and the DashboardIcons functions, so I'll change them together. One case to check is DashboardIcons.iconButton. It still takes the library's Composer and passes it to IconToggleButton, so it needs a library-typed overload to resolve to. A test should confirm two things. First, calling through either overload gives the same restart group key and the same dirty value for a given callback, changed and checked. Second, the skip path and the scope block behave as they did before.